The Privonor payment screen ignores part of the close-button setting. Only the "show always" value makes the close button appear, so a merchant who sets another visible value, such as Show, still gets a hidden button. A configured close button should appear whenever its value means visible. With no value set, the default header setting should still decide. Purchase event listeners should keep being notified the same way from the other payment flow classes, and tracking ids from billing flow params should keep being checked before use.

Today showCloseButton folds over the optional getCloseButton() value and compares it to CloseButton.SHOW_ALWAYS. If no value is configured, it falls back to mPrSetHeaDefVal.isShowCloseButton(). Because of that equality test, every other constant counts as hidden, including ones that clearly mean "show". I want visibility to be a property of the enum itself. So I'll pass CloseButton::isVisible to the fold and keep the same fallback supplier. I'll update the comment so it no longer says that only SHOW_ALWAYS shows the button. I prefer this to adding more constants to the comparison, because a new visible value would then need no change here. I still need to check that every CloseButton constant reports isVisible correctly.

The tracking id chain runs NonEmptyString.of, then map to TrackingId, then filter isValid. The map currently uses the TrackingId::new reference. That probably fits a constructor that takes the wrapper, but I'll build it from id.getString() instead. The filter stays as it is, so an invalid id is still dropped. It then counts neither as a custom parameter nor as the PaymentOptions tracking id.

BillingClientImplPrivonor$2 and BillingFlowProxyListener reach listener notifications through this class. I'll add static helpers that take the client, the EventListeners and a Pair, List or Optional. They forward to notifyCompletedPurchases, onPurchaseCompleted and consumeIfPresent. Those callers are being adjusted too, so I still need to check their call sites. Tests should cover four cases: a visible non-SHOW_ALWAYS value shows the button, a hidden value hides it, a null value defers to the header default, and an invalid tracking id is left out of the payment options.